The speed composables holder does not build or load: its static setup points at button-label and speed-slot members that do not resolve. It should initialise cleanly, with the first two slots keeping their button labels and the unused slots drawing nothing, so screens using it work again.

In SpeedComposables' static block, each lambdaN is a g0.e_2 built from a fixed int key, a content lambda and false. The first two slots take their content from ButtonLabels.label1 and label2, and slots three onward take it from SpeedFunctions.speed3 through speed10. Those label references probably no longer match what ButtonLabels exposes, and the speedN fields in SpeedFunctions are missing. So the class cannot compile, and anything touching it fails. I am pointing lambda1 and lambda2 at ButtonLabels.VARIANT_0 and VARIANT_1 and leaving the keys exactly as they are. That keeps the two labels the screens actually show.

For slots three to ten, no screen shows them, and what they drew cannot be read from the code. I would rather not guess, so I am giving SpeedFunctions one no-op e4.e_2 lambda and aliasing speed4 through speed10 to it. The same pattern goes into ThemeVariantLambdas for ThemeTokens. A test should check that SpeedComposables initialises and that lambda1 and lambda2 carry their unchanged keys and the ButtonLabels content.